The active delivery cell's binding wraps its included layout in slot 2 as the wrong binding type. It uses the ETA-share binding, but the base class expects the route-detail binding, so the cell does not construct. The binding also lacks the variable and field-change overrides that the data binding runtime needs. The expandable active-delivery row should inflate and bind correctly.

ActiveDeliveryBinding's constructor passes views to RouteExpandableCellBindingBase in that base constructor's parameter order. For slot 2 it builds an EtaShareBinding from the included view when the view is present and passes null otherwise. The base parameter in that position is a RouteDetailBinding, so the cast and the bind call use the wrong type. I'll switch both to RouteDetailBinding and keep the null check, because the include can be absent and null must still go through. I'll also fix the comment above the super call, which names the wrong binding type. The class also has no setVariable or onFieldChange overrides, and every generated binding needs these.

The layout declares no variables and registers no observable fields. Both overrides should therefore return false, which is how the CheckButton and barcode-capture bindings handle it. I'm adding simple overrides rather than wiring real variables, because there is nothing to bind. A test should inflate the active-delivery layout, both with and without the slot-2 include. It should check that construction completes, that the included binding is a RouteDetailBinding or null, and that setVariable returns false. The other slot casts probably still need a look against the layout.